The ad SDK's file provider gives other apps, such as the package installer, the downloaded APKs through content URIs built from an absolute path. Right now it will open, or report the name and size of, any file the app can read at whatever path the URI carries, including the app's private files. It should serve only files inside the ad download folder. Any other path should fail to open and give no query result, so the provider exposes nothing beyond the APKs it exists to share.

Right now `openFile` builds a `File` straight from `uri.getPath()` and opens it read-only. `query` does the same and returns a one-row cursor with the display name and size. Neither checks where the path points, so the provider serves any file the app process can read. Its job is only to hand out downloaded APKs, so the missing piece is a check that the file sits under the download folder. `DownloadFiles` already owns that folder through `dir(Context)`, which is private today. I'll make it public rather than hard-code "ad_downloads" a second time in the provider.

I'll write one helper that both methods share. It returns the URI's file, or null when the file lies outside the folder. A plain string prefix test on the raw path would be fooled by ".." segments or symlinks, so I'll compare canonical paths. I'll also add `File.separator` to the end of the folder's canonical path. Without it, a sibling such as "ad_downloads2" would still match the prefix. If canonicalisation throws an `IOException`, I'll treat the path as outside the folder. Because `dir` calls `mkdirs`, checking a URI may create the folder, which does no harm. When the file is outside, `openFile` throws `FileNotFoundException`, which is what a content resolver expects for a missing file, and `query` returns null. I'll update the class comment to state the new limit.

The existing test already covers the good path: the downloaded APK is served byte for byte. I'll add a check for the other side. The test writes a file directly in the app's files directory, outside the download folder, builds a URI for it with `getUriForFile`, and asserts that `openInputStream` throws `FileNotFoundException`.